The argument-dispatch methods in `Draw$frame` are hard to read. Several cases copy `$main` into a throwaway local with an unclear name before calling it. The `dispatchGenericEvent` case also wraps the conversion of its third argument in a `ClassCastException` handler that can never run, and a comment has to explain this.

I'd like these cases to read plainly: call the form directly and drop the dead handler. Behaviour must not change. Bad arguments must still produce `WrongType` with the same Scheme-level name and 1-based position. Scheme truthiness for the boolean argument must stay exactly as it is.

Today each case in the one-, two- and four-argument dispatch tables that casts an argument starts by copying `$main` into a local (`draw1`, `draw2`, `draw3`). It then casts one or more arguments, each inside its own try/catch, which turns a `ClassCastException` into a `WrongType` carrying the procedure name and position. Finally it calls the method through the local. The local adds nothing. It is assigned once, used once, and its name says nothing about its role. The cases that take no cast, such as `androidLogForm` and `addToFormDoAfterCreation`, already call `$main` directly, so the style is inconsistent within the same switch.

The second problem is in selector 16, `dispatchGenericEvent`. The third argument becomes a boolean through `arg3 != Boolean.FALSE`. That is a reference comparison, not a cast, so it cannot raise `ClassCastException`. The try/catch around it, with its `WrongType` for position 3, is unreachable. The comment above it even admits "This cast cannot throw." I want to inline the comparison into the call and drop both the handler and that sentence. I will keep the part of the comment about Scheme truth, since that rule still applies: null, 0 and the empty string all become true.

I could keep the aliases and just give them better names. That still leaves an extra read of `$main` that serves no purpose. Reading the field at the call site gives the same result. The casts between the old read and the call run no user code, and nothing in these cases assigns to `$main`.

If `$main` is null, both versions fail in the same place, when the method is invoked. If an argument's cast fails, the call never happens in either version.

The order of argument checks also stays the same. For `dispatchEvent` it is still positions 1 through 4. For `dispatchGenericEvent` it is 1, 2 and 4. Position 3 could never fail before, so removing its handler changes no observable error.

Selector 5 appears in both the one-argument and two-argument tables for `lookup-in-form-environment`. The existing comment says the two must stay in step, so I will apply the same rewrite to both.

Nothing outside these switch cases should need to change, because method signatures and return values stay the same. The boolean-returning cases keep their `? Boolean.TRUE : Boolean.FALSE` mapping. The void cases still return `Values.empty`.

A test should pin down the unchanged behaviour. Passing a non-Symbol to `add-to-form-environment`, `lookup-in-form-environment` (both arities) and `is-bound-in-form-environment` should give a `WrongType` naming that procedure at position 1. `dispatchEvent` with a wrong type in each of its four positions should report that position. `dispatchGenericEvent` should pass false only for `Boolean.FALSE` and true for null, 0, the empty string and `Boolean.TRUE`. A wrongly typed third argument there must not raise anything.